The test for the "change_buffer_size" custom action only checks that the stream is requested again and that playback resumes. It would still pass if the rebuilt player ignored the buffer size it was sent. I want the test to prove that a buffer_size of 2000 really reaches the new player. The music service tests should also stay focused on service behaviour rather than on client-wrapper details.

Today the buffer test puts buffer_size 2000 into the extras and sends "change_buffer_size" through the client's transport controls. It then waits until radio.getStreamRequests() is 2 and the state is STATE_PLAYING. Nothing checks the value the new player was built with, so a regression that drops the extra goes unnoticed. The player does not expose its load control, so I will reach into it with ReflectionHelpers: the internalPlayer field of exoPlayer(), then its loadControl, then bufferForPlaybackUs. I expect 2_000_000, which is 2000 ms in microseconds. I could add a getter on the service instead, but that puts production API in place only for a test. Reflection keeps this inside the test, though it ties the test to ExoPlayer's private field names and may break on a library upgrade. I also need to check that exoPlayer() in PlaybackTestBase returns the current, rebuilt player and not the one from before the rebuild. Otherwise the assertion reads stale state.

I am also dropping controlsThrowWhileTheClientIsNotConnected. It asserts that MediaBrowserBase throws IllegalStateException for getTransportControls before connecting and for getMediaController after disconnect. That is the browser wrapper's contract, not the service's, so it probably does not belong in this test class. Removing it leaves the assertThrows and MediaBrowserBase imports unused, so those go too.